The password-plus-SMS sign-in test only runs the happy path through the login screens. It types the phone number and goes straight to the password step. It never checks what happens when the user leaves the password screen with Back and comes back to the login screen. We want this test to cover that round trip. After Back, the login field should be empty. Submitting it empty should show the empty-login alert. Typing the number again should reach the password screen with the same number filled in. This guards against regressions where stale or missing login state breaks re-entry.

Right now signInWithPasswordAndSms hands the login and password steps to the shared passwordScreens helper. The test then picks up at the wrong-password alert. That helper hides the intermediate screens, so the test cannot look at field contents or navigate backwards partway through. To cover Back from the password screen, I need to drive those steps inline in this test only. Changing passwordScreens would affect other tests that rely on it staying short.

I'll find the login field on the current screen as a MaskedPhoneNumberField with id phone_number. I'll type into its editText one character at a time, inserting at selectionStart and calling idle after each character. Per-character input probably matters because the mask reformats text as it changes, and setting the whole string at once might skip that logic. The flow goes like this: assert the field starts empty, type the number, and submit. On the next screen, check that phone_number_field shows "7015550001". Then call onBackPressed and settle, and assert the login field is empty again. Submitting now should produce the auth_error_login_empty alert, which I dismiss with ok_caps. After that I retype the number, submit, and check phone_number_field again. Finally I enter "Wrong123" in password_field and press submit_button, so the rest of the test continues unchanged from the wrong-password alert onward.

I need imports for StubApp.idle and MaskedPhoneNumberField. One edge case is that screen(entrance) returns a new view after navigation, so the login lookup has to be a lambda that runs again each time it is used. The password-screen lookup uses a safe call, so if that screen is not showing, the assertion fails on null instead of crashing.